The "my" screen still lists reservation, review, coupon, payment, setting, terms and event entries, which no longer fit what the page should offer. It should instead group the user's favorites (shops, designers, menus, styles, magazines), then service-center items: notice, contact us and join. Tapping Notice should open the notice page, not terms.

Right now `MyViewModel` seeds `mutableMyList` with MyFavorite, then Reservation, Review, Coupon, Payment and Setting, then ServiceCenter, Notice, Terms and Event. Each entry's click, except MyFavorite's and ServiceCenter's, goes to a `MyListCallbacks` method that the delegate implements. Payment and Event carry `hasLineDivider = true` to close their groups. `onTermsClicked` and `onEventClicked` open the REQUEST and CONSULTING app links. The others emit navigation effects, and `onNoticeClicked` wrongly emits `NavigateToTerms`.

I am renaming the entries rather than appending new ones beside the old ones, since every old entry is going away. The `MyList` subclasses, string resources, callback interface, delegate overrides and `MyListEffect` values all have to move together. I keep the group-end dividers on the last item of each group, so FavoriteMagazine and Join get them and FavoriteStyle loses its one. Contact us and join take over the REQUEST and CONSULTING app-link handlers, including the blank-URL early return. Whatever consumes `MyListEffect` probably still needs a look. Tests should pin down the entry order, which entries have dividers, each favorite click emitting its own effect, and notice emitting `NavigateToNotice`.